The project's shared load-result listener, `OnLoadDataListener`, is moving to a form that is implemented directly instead of subclassed. The fund-account, withdraw, job-list and institutional-member screens still create it the old way, so they no longer build. Some model and contract methods also require exact observer types that don't match what the presenters build, such as nullable versus non-null results. These screens should compile against the new listener and keep their current loading, success and failure behaviour unchanged.

Each presenter method in `MineFundAccountPresenter` builds an anonymous `object : OnLoadDataListener<...>()`. The empty parentheses call a superclass constructor. Once the listener is an interface, that call is invalid, so the parentheses have to go at every site. The same pattern appears in `MineJobListPresenter`, `MineInstitutionalMemberPresenter` and probably other presenters I still need to sweep. The method bodies stay as they are. The balance failure stays silent, and the other calls still dismiss the loading dialog themselves.

The model and contract signatures are a second friction point. `getAccountBalance` in the presenter uses `BaseGkfwtcResponse<AccountBalance>?` as its listener type, and `getMyData` and `getUserCommission` use nullable payloads. The model methods, though, demand `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<AccountBalance>>` or `OnSuccessAndFaultObserver<GkfwtcLoginMallData>`. With the observer's type argument now inferred from an interface listener, those exact generics probably stop lining up. I could make every presenter match the model's non-null types, but that would change which callbacks tolerate null. Instead I'll take the observers as star projections (`<*>`) in `MineFundAccountModel`, `MineFundAccountContract`, `MineWithdrawContract` and `MineWithdrawModel`. The models only subscribe the observer to an observable and never read its type argument, so nothing is lost. I still need to check that each subscribe call compiles with a star-projected observer.

One thing needs a look. An interface forces every abstract member to be implemented, but the balance listener overrides `onFailure` and I need to confirm it still satisfies `onSuccess`. Possibly that comes from a default body, and I'll verify it. The main test is a clean build. Beyond that, a check should confirm the balance failure still shows no toast and no view change, and the identity-info and commission paths still cancel the loading dialog.